Call sites of the layout-inflation helper have to cast its result to ViewGroup or Button by hand. This clutters the code and hides the intended type. The helper should return whatever view type the caller expects, so the downloads screen and the session screens need no casts.

In the downloads screen, each vocal and background track row is inflated with Utility.instantiate from R.layout.downloads_track. Because the helper returns a plain view type, the result is cast to ViewGroup before getChildAt(0) and getChildAt(1) pull out the name TextView and the Button. Other screens cast in the same way: Button for selection_audio_button, ViewGroup for audio_download_button. The noise comes from the helper's signature, not from the callers. So I'd make instantiate generic over the returned View subtype, letting the compiler infer it from the assignment target, much as newer findViewById does. The findViewById casts elsewhere can go as well, because findViewById is already generic.

The downcast still happens. It becomes unchecked inside the helper, so a mismatched layout still fails with a ClassCastException at the assignment. Only the call sites get simpler. The getChildAt casts stay, because getChildAt is not generic. Every instantiate caller should be checked to compile without a cast. A test should confirm that the inflated rows still expose the name and button at the same child positions.